The web service code generator emits query-handling code that breaks in two situations. If the underlying call reports an error, the generated service still tries to read and iterate the result rows. That fails at runtime instead of simply returning the error code and message. Also, columns declared with type "int" are not converted to an integer when copied into the result row. Generated services should return clean errors and populate int columns correctly.

The generator writes Java source into `text`. For query results, the generated code first checks whether `returnValue` holds key -1, sets the result code to -1 or 0, and copies the matching message. Then it unconditionally fetches `returnValue.get(Integer.valueOf(1))` as an ArrayList and iterates it. On error there is probably no entry under key 1, so `a` is null and `a.iterator()` throws. That exception then overrides the error code and message the caller should have seen. The fix is to wrap the row-building code in the generated output, from fetching `a` through `execResultType.setResultQueryRows(rows)`, in an `if (! isError)` block. The error path then returns just the code and message. I will open the block right after the message is set and close it right after the rows are set, so the braces in the emitted source stay balanced.

Separately, the per-parameter type dispatch that builds the row setters handles "double", "date" and others. It has no "int" case, so int columns probably fall through to a branch with the wrong cast. I will put an "int" branch first that emits an `(Integer)` cast, following the same `row.setX(...)` pattern the other branches use. A test should generate a service with an int column and compile it. It should check that an error return gives code -1 with its message and no exception. It should also check that a success return still fills rows, with int values set.